Three test classes each carry their own private helper for inserting a record into a data file before a test runs. ProcesosTest has one that takes a single item and value, while PantallasTest and PedidosTest each have an item/value/item/value version. The copies have already drifted apart in signature and in how they set values, and any new test class would likely add a fourth. I want one helper, shared by all of them, for adding a record with any number of fields. It belongs in Appli, the test support class they already use, and every existing test should keep passing unchanged.

Today ProcesosTest seeds its data with a private `anadir(fichero, item, valor)`. It calls `hRaz` on the file, sets one item with `setValeur(valor)` directly on the String, and calls `hAjoute`. PantallasTest and PedidosTest each have a private `alta(fichero, Object... valores)` that does the same reset and append. In between, they walk the varargs in pairs and set each item through `WDObjet.of`. PedidosTest's copy goes through its own `fichero` and `rubrica` helpers, but it makes the same underlying `WDAPIHF` calls. So there are three versions of one operation. Only the varargs form covers every caller, because the ProcesosTest calls all use a single item and value, and those fit the pairwise form directly.

The cleanest home is Appli. Every one of these tests already goes through it, so a public static `alta` there needs no new class and no new dependency for the callers. I could keep a per-class wrapper that forwards to it, but that only adds indirection. Calling `Appli.alta` at each site reads just as clearly. I'll take the PantallasTest body as it is, since it depends only on `WDAPIHF` and `WDObjet` and not on any test-local helper. Appli then needs imports for those two classes.

One difference needs thought. `anadir` passes the raw String to `setValeur`, while the shared version wraps it with `WDObjet.of`. For the string codes ProcesosTest uses ("VIEJO", "F0", "A1", "F1", "12", "99"), the stored value should probably come out the same either way. The ProcesosTest tests that then check which records survive an import or a deletion will show it if not. PedidosTest passes `rubrica("albvcab", "albvcabid")` as a value. That is already an item object and not a plain Java value, but its old helper wrapped it with `WDObjet.of` too, so the behaviour carries over. `Appli.alta("albvcab")` with no values just resets and appends a blank record, because the loop runs zero times. That matches what PedidosTest relied on before. An odd number of varargs would still fail on the index past the end, as it did before. Item names are still cast to String.

Beyond the call sites, I delete the three private helpers. In PantallasTest the `WDAPIHF` and `WDObjet` imports become unused, so they go. ProcesosTest still uses `WDAPIHF` for `nb` and `hModifie`, so its imports stay. PedidosTest still calls `WDAPIHF.hSupprime` and its own `fichero` and `rubrica` helpers. Whether its `WDObjet` import is still used elsewhere needs a look, so I don't leave a dead import behind.

I'm also checking that a static method named `alta` on Appli doesn't clash with any existing instance method of that name. The class uses fluent instance calls like `toucher` and `saisir`, and a same-named overload would be confusing. Its javadoc should state the item, value, item, value convention, since the varargs signature alone doesn't show it.

No new test is needed, since this is a refactor of test support. The existing suites pin the behaviour down. In ProcesosTest, `importarArticulosBorraYCreaArticulosYFamilias` must still see the seeded "VIEJO" article and "F0" family replaced. `borrarArticulosConDosSi` must still find A1, F1 and 12 present before deletion. `archivoQueFaltaDaErrorYNoBorraNada` and `sinConfirmarNoCambiaNada` must still leave A1 in place. `reorganizarRehaceLosIndicesDeLosSeisArchivos` must still work with one article seeded. The PantallasTest screen walk and the PedidosTest order flows exercise the multi-field and empty-record paths. If all of them stay green, the shared helper is equivalent.